LoadDialog.show keeps reusing a cached loading dialog even when it is called with a different context. A dialog created for an activity that is later finished and destroyed gets shown again when another activity asks for loading. Each context should get its own dialog.

Right now the static loadDialog is created only when it is null. Any later call to show reuses it and passes whatever context it was first built with. So if hideLoading leaves the instance in place and that activity finishes, the next show from another activity calls show on a dialog bound to the destroyed activity. The fix is to also rebuild when the cached dialog belongs to a different context. Dialog wraps the passed context in a ContextWrapper (a themed wrapper, probably). Comparing the wrapper's getBaseContext with the incoming context by identity tells me whether it is the same owner. I'd rather do that than drop the cache entirely, because reuse for the same context, with a new tip ignored until dismissLoading, is intended. I'll update the comment to match.

The cast to ContextWrapper assumes Dialog always wraps its context, which is probably true for this constructor but is worth a check. The old instance for the other context is simply replaced and not dismissed, which seems fine if it was already hidden, though that case still needs a look. The test should show a dialog on a second activity, hide it, and finish and destroy that activity. It should then call show with the first activity and assert that the latest dialog's base context is that activity.